The view binding classes for our layouts, including the one for the template comment dialog, do not build. They refer to layout and id resources through names like R$layout and R$id, which do not resolve as source references to the app's generated R class, so the whole module fails to compile. I want these bindings to refer to resources the normal way, so that they compile and keep inflating and binding exactly as before. That means the same layouts, the same view ids, the same lookup order and the same failure behaviour when a view is missing.

Right now DialogTemplateCommentBinding imports com.selvinor.SelneLio.R$id and R$layout. It uses R$layout.dialog_template_comment in inflate, and it uses R$id.btnClose, btnSend, rvComment, tvComment, tvCommentNum and view_bottom_divider inside the missingId block of bind. In Java source, the id and layout tables are nested classes of R and are named R.id and R.layout. A dollar-sign name only works if a top-level class with that exact name exists, and the generated R has none. So these imports don't resolve, and nothing in the file compiles. The other bindings have the same problem: ActTemplateFilterBinding, ItemHotSearchBinding, LayoutFramelayoutBinding and the FragSearch* bindings for user, posts, topic, video and template. Other files in the module probably use the same pattern and still need a look.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes and keep short names, but that reads oddly next to every other Android source file, and it makes id easy to confuse with the local int id variable in bind. A single R import is the clearer choice. Resource names stay exactly as they are, including the underscored view_bottom_divider, which the binding still exposes as viewBottomDivider.

Nothing else should change. inflate still passes attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView. bind still checks the views in the same order, breaks on the first missing one with its id recorded, and keeps the same casts. A wrong view type therefore still throws ClassCastException, and view_bottom_divider is still fetched without a cast. A test should first confirm the module compiles. It should then inflate each of these layouts and check that every field is non-null. Finally, it should bind a root that lacks one id and check that the error names that id.